The single-choice settings item inflater declares that it implements SuspendFunction3, a suspending interface. A plain, synchronous inflate(LayoutInflater, ViewGroup, boolean) reference does not fit that contract. Its child-view lookups also go through a ViewBinder helper instead of the standard AndroidX view-binding utility. Other binding inflaters in the project are being aligned the same way. This one should present itself as an ordinary three-argument function and use the standard child lookup, so every inflater matches.

Today SingleChoiceBindingInflater extends xd7, a base whose purpose is unclear from the name. Its INSTANCE is built as a function reference to SingleChoiceItemBinding.inflate with arity 3, but the class declares SuspendFunction3. Nothing about inflating a view suspends, so the interface is wrong for this class. Callers that expect a plain three-argument factory probably cannot take it. I am switching the implemented interface to kotlin.jvm.functions.Function3. That matches the synchronous signature and what the sibling inflaters (ItemMyToursFolderInflater, FavoriteItemBindingFactory, MapPickerItemBindingInflater) now declare. I leave the xd7 superclass as it is, because the siblings keep their own base classes too and only the interface changes. I still need to check that the invoke override's signature lines up with Function3's erased invoke(Object, Object, Object).

The binding body looks up four children in order by id (2131362138, 2131362451, 2131363090, 2131363252). The id variable is set before each lookup, so the error names the first missing child. I only swap ViewBinder.findChildViewById for androidx.viewbinding.ViewBindings.findChildViewById and keep the nesting, the null checks and the ConstraintLayout cast untouched. This assumes both helpers behave the same for a direct or nested child. I should confirm that. A test should inflate the layout and check that all four fields are non-null. It should also remove one child and check that the error reports that child's id. Finally it should check that INSTANCE is usable where a Function3 is expected.